In the second dish-creation screen, the view model exposes its four lookup results through methods called getFirstResult, getSecondResult, getThirdResult and getFourthResult. Those names say nothing about which list each one returns. The activity also has a setter called setIngredients that actually stores the ethnicity name. Anyone reading or changing this screen has to trace each call to learn what it means, which invites wiring the wrong data to the wrong spinner. I want each accessor and the setter named for what it really handles. Behaviour should not change.

Right now CreateDishSecondViewModel has four getters with ordinal names. Each returns a differently named backing LiveData: getFirstResult returns quantityTypeResult, getSecondResult returns ethnicityResult, getThirdResult returns foodTypeResult, and getFourthResult returns categoryResult. CreateDishSecondActivity observes each one and fills a spinner from it. The ordinal names hide this mapping. The setter setIngredients only assigns ethnicityName, so its name is simply wrong. The ethnicity spinner calls it right next to setEthnicityId, which is confusing to read.

I'm renaming the getters to match their backing fields: getQuantityTypeResult, getEthnicityResult, getFoodTypeResult and getCategoryResult. I'm renaming setIngredients to setEthnicityName. Another option is to expose the LiveData fields directly as public properties. I'd rather keep the getter shape, though. The backing fields stay mutable and private, and all the call sites keep their form. This is a pure rename. None of the getters' return types or bodies change, and the setter still writes to ethnicityName.

Every caller has to move to the new names. That means the four observe blocks and the ethnicity spinner in the activity, plus FoodTypeSelectedListener, which calls setIngredients with the selected food type's name. That listener passes a food type name into the field that now reads as the ethnicity name. That looks suspicious and deserves its own look, but I'm not changing any behaviour in this step. The setter is public, so other callers elsewhere in the project probably need checking too. Because there's no behavioural change, the existing checks should still pass. A useful test would pin down that each renamed getter returns the LiveData its name claims, and that setEthnicityName updates ethnicityName.